When the crop image view sits anywhere other than the top-left of its parent, dragging the image so the crop rectangle leaves the picture snaps it to the wrong spot, because the edges used for that check are off. Also, if a touch gesture is cancelled mid-drag, the view stays in move/grow mode and keeps drawing the active state. Both should behave correctly.

constrainImage works out how far cropRect sticks out past each edge and shifts to correct it. It compares against getLeft(), getRight(), getTop() and getBottom(), which give the view's position in its parent, while cropRect is in the view's own pixels. That only works when the view sits at the parent's origin. With any offset or padding in the layout, min_x/min_y pick up that offset and the image shifts by the wrong amount. The fix is to measure in the view's own frame: zero for left and top, getWidth() and getHeight() for right and bottom. The left/top-precedence rule stays as it is. I want a test that places the view at a non-zero offset and checks that a rect sticking out by a known amount is shifted by exactly that much.

The touch handler handles DOWN, MOVE and UP but has no case for ACTION_CANCEL. A cancel, for example when a parent steals the gesture, leaves modifyMode at Move or Grow, so the next MOVE could still act on the rect. On cancel I reset modifyMode to None and invalidate, as the existing handlers do, so the highlight redraws. UP may do more, such as committing the crop, and a cancel probably should not, so I keep the cancel case separate rather than letting it fall through to UP. A test should send DOWN, then CANCEL, and assert modifyMode is None.